When a user's royal/VIP level changes while they are in a voice room, the room does not reflect it. The mic seats and user lists keep showing the old VIP level until something else refreshes them. The room should react to the server's royal-level-change notification and update that user's displayed VIP level right away.

The message notification handler registers a parser and a handler per NotificationCode. WEAR_PROP parses NotifyPackGoodsChange and calls engine.updateDataListAvatarFrame. ROOM_USER_INFO_CHANGE parses NoticeUserInfoChange and calls engine.updateDataListUserInfo. Nothing is registered for the royal-level change. The proto NotifyUserRoyalLevelChange and the code USER_ROYAL_LEVEL_CHANGE are probably being added or checked elsewhere. Until they exist, those pushes are dropped and cached user data keeps the stale level.

I'll follow the existing pattern. A small model in the notification package wraps the proto and exposes userId and vipLevel. A new engine method, updateDataListVipLevel, patches only that field. I'm not reusing updateDataListUserInfo because the push carries only the level, not a full user object, so a full update could overwrite other fields. The engine method needs to update every list holding the user, such as mics and online users. It should do nothing if the user isn't present. A test should send the notification and check that only the target user's vipLevel changes, and that an absent userId changes nothing.